Some local variable names in the onboarding screen say nothing about what they hold. The array of onboarding feature strings is called getStringArrayList, though it is neither a list nor a getter. In onClick, a local copy merely shadows the activity field. These names slow down reading and review and should be tidied up without changing behaviour.

When label_on_boarding_text_2 is empty, the onboarding setup reads R.array.array_on_boarding_features into a String[] named getStringArrayList. It then builds one SubFeatures per entry, sets its title, and adds it to featureItems. That name reads like a method call and implies a list, so I'll rename it to featureTitles, which says what the strings are used for. The loop bound and the indexing change along with it. In onClick, for R.id.rlContinue, the line `Activity activity = this.activity;` only shadows the field with the same value. Dropping it lets PreferenceStore and the later calls use the field directly. The Activity object stays the same, so nothing changes at runtime. I need to confirm no later code in that branch depends on the local being effectively final, for example inside an anonymous class. If it does, the field still works, but I should check.

The same cleanup is happening in SplashActivity and DashboardActivity, so naming across the activities stays consistent. A test should check only that the behaviour is unchanged. featureItems should still get one item per array entry, with titles in order. Tapping continue should still log both analytics events and read the user details from PreferenceStore as before.